The user list screen is out of step with the reorganised service layer. It still imports the response listener from the old network package, calls an avatar-loading method by its old name, and records the chat-button click through the old statistics accessor. It needs to build and behave as before against the renamed services, so that avatars and click tracking keep working.

UserList today imports ResponseListener from com.belvinix.service.net. In its list adapter it calls imageLoader.loadImage with an avatar URL, the holder's ImageView and an ImageLoadListener whose fallback depends on sex. When the chat button is tapped it calls AppServices.getInstance(...).getStatistics().record("206020,206021"). The service layer is being renamed across the app. Other screens now take ResponseListener from service.http and call getFileManager and getCurrentUser, and AppServices now holds a StatManager. So this screen has to move to the new names too.

I'll point the import at com.belvinix.service.http.ResponseListener. Avatars will load through displayImage with the same arguments, and the click will be reported through getStatManager().report with the same ID string. I'm not changing any behaviour: the distance text, the sex-based fallback and the chat intent all stay the same. I still need to confirm that displayImage on this loader takes a view plus a listener, and that report accepts a comma-joined ID string the way record did. A check should confirm that the screen compiles, that avatars still show with the right gender fallback, and that tapping chat reports 206020 and 206021.